The home screen leaks database cursors: the message list's cursor is never released after use. The search box also reuses its last result cursor when the text drops below two characters, which can fail once that cursor is closed. Release resources and keep the previous results shown.

When the home fragment builds the message list, it walks messagesCursor to fill the title and message collections and then hands those collections to MessageListAdapter. After that the cursor is no longer needed, but it is never closed. I can close it right after the loop, before the adapter is created, since the adapter only holds the copied data. In the search listener, tabir is reassigned from db.Search only when the text length is greater than 1. For shorter text the old tabir is used again, and the only check is that it is not null.

If that earlier cursor has been closed, probably as part of this same cleanup, then reading its count will fail. Rather than re-running the query for one-character input, I will also require !tabir.isClosed(), so the rebuild is skipped and the list keeps its last results. The test should type "م", then "ما", then "م" again, and check that the list still shows "ماه" and "مار".